The order-management model's success callbacks, for the charge order list and the order update, cast the result of `getOutput()` to a result type even though the invoke item is already cast to its concrete class. The extra cast clutters the code and hides what the item returns. I want these call sites to read the typed output directly, with no change in behaviour.

In both `onSuccess` callbacks, the `HttpInvokeItem` is cast to its concrete class (`GetChargeOrderListInvokeItem` or `UpdateChargeOrderInvokeItem`), and `getOutput()` is then cast again to the matching result type. The outer cast only earns its place if `getOutput()` returns something more general. The concrete items probably now declare their own result type, but I still need to check `getOutput()` on each invoke item before relying on it. If any still returns a general type, dropping its cast breaks the build.

The cast on `item` has to stay, because the callback still receives the base `HttpInvokeItem`. I could make the listener generic instead, but that reaches into every caller; removing the redundant cast is the smallest fix. The sibling model classes have the same pattern and get the same cleanup. The null check is unchanged: non-null output goes to `listener.onSuccess(out)` and a null result goes to the else branch. Beyond the build passing, a test should confirm both paths still route the same way.